Picking an image that can't be decoded, or one too large for memory, leaves the post form in a bad state and can crash the screen. Failed uploads are also retried without end. The app should show a placeholder and tell the user, and a failed upload should stop.

When the user picks an image, the code calls MediaStore.Images.Media.getBitmap on the returned path and sets the result on iv_image. Only Exception is caught, so an OutOfMemoryError from a large photo escapes and kills the activity. Even a caught failure just prints a stack trace. img_bitmap keeps whatever it held before, the preview keeps the old picture, and the user gets no message. I'll catch OutOfMemoryError together with Exception. On failure I'll reset img_bitmap to null, show the no_img placeholder, and show a long Toast that the image could not be loaded. That way the later upload code doesn't send a stale bitmap. That code probably checks img_bitmap for null, which I still need to confirm. Downscaling on decode would be more work, and I'd rather handle the failure cleanly first.

The request's retry policy overrides retry(VolleyError) with an empty body. Volley treats a normal return as "try again", so failed uploads never end and the error callback never fires. Rethrowing the error makes the first failure final. A test should check that an undecodable URI leaves img_bitmap null with the placeholder shown, and that a failing request reaches the error listener once.